The auth view model has fallen out of step with the classes around it. The preference and token stores, the one-off UI event types and the dashboard tile and slide models have all been reworked, and the view model still calls the old methods and builds the old types. The dashboard should show only the tiles and slides the config marks for display, ordered by their configured position. Some screens and helpers also need direct access to the preferences, the auth and wallet state, the language and the event stream. The view model needs to compile against the current APIs and behave as before otherwise.

Right now AuthViewModel keeps its collaborators and flows private. It exposes read-only views: authState and walletState are StateFlows, the selected language is published as selectedLanguage, and one-off events go through a private _uiEvents that only the view model can emit to. Events are nested UiEvent cases: OpenUrl(url, token), ShowMessage and NavigateToSignup. After a successful verify the mobile is stored with saveUserMobile. Logout and the missing-refresh-token startup path call clearTokens and clear. The dashboard is built straight from the raw TileMenuItem and DashboardSlideItem lists. Items are kept when isActive is not false and, for tiles, when the title is present. Duplicates are dropped by id and the rest sorted by order.

The shared pieces have moved on. The dashboard now has filter and mapper functions (tileVisibleFilter, tileDashboardFilter, tileMapper and the slide equivalents). These produce DashboardItem and DashboardSlide with id, imageUrl and position fields. The mapper picks image and falls back to icon, and a missing position becomes Int.MAX_VALUE. I am reusing those functions instead of repeating isActive checks in the view model, so display rules live in one place. The title check now runs after mapping, on the trimmed title, and the slide image check runs on the resolved imageUrl. A slide with only an icon now counts as having an image. Sorting switches to position, and since sortedBy is stable, equal positions keep their input order. The comment above still talks about isActive and order, so it deserves a look.

The event types are now standalone: ShowMessageEvent, OpenUrlEvent and SetPasswordEvent. The signup branch of verify now emits SetPasswordEvent where it used to emit NavigateToSignup. That is a different name for the next step, so I want to confirm that whatever collects uiEvents routes it to the screen that used to handle signup navigation. OpenUrlEvent takes only the url. navigateToUrl keeps its token parameter but no longer passes it on, so callers that relied on the token reaching the opened page need checking.

Preferences and tokens get the renamed calls: setUserMobile, clearSession and reset. The ordering stays the same. Tokens are saved before setUserMobile and the success state. On logout both stores are cleared before resetAll. On startup the clear runs only when an access token is present, followed by expireSession with the same reason string.

On visibility, preferenceManager becomes a public val. authState and walletState are typed as MutableStateFlow, the event flow is public as events, and selectedLanguage is renamed to language. I considered adding narrow setter methods instead, but the call sites that need this probably expect the properties directly. The trade-off is that outside code can now write these states, so I will check each caller for writes that skip the view model's own transitions. Every reference to selectedLanguage elsewhere has to move to language. The logout helper in the flow utilities no longer takes a deviceId, so the call site that invokes it also has to change.

Tests should pin down a few things. For the dashboard: inactive or non-dashboard items are dropped, blank titles and missing images are filtered after mapping, the first duplicate id wins, and ordering is by position with missing positions last. For verify: the signup path emits SetPasswordEvent and clears the OTP, and on the login path the mobile is saved only when it is all digits. For logout: the token and preference stores are cleared, and the startup path does nothing when no access token is stored.